Several views pass raw integers to setVisibility and compare getVisibility() results against raw integers, such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a wrong digit would slip past review. The same visibility logic should read with Android's named visibility states across these classes, and behaviour should stay exactly as it is.

In FollowTopButton, the hide path calls setVisibility(8) on the button and on successView. Other methods hide successView with 8, and one path shows the button again with setVisibility(0) before setProgressState(1). These are the framework values for View.GONE and View.VISIBLE, so the code works, but it is hard to read. The class already imports ViewGroup but not View, so I need to add the android.view.View import to use the named constants. Any other raw visibility values in this file probably need a look as well. The replacement is a pure rename at compile time, since the constants are the same ints, so ordering-sensitive code stays as it is. That includes the setProgressState(1) then setEnabled(false) sequence in the hide path, which the comment says must run in that order.

The same cleanup applies to the other classes that use literal visibility values. Those are the video player fragment's playControl and coverView, FriendRelationView's avatar slots, and OverlayEffectController's music and filter views. The getVisibility() comparisons there need the same treatment as the setters. I have to be careful not to touch numbers that are not visibility values. One example is the trailing 8 passed to ImageLoaderHelper.loadImageWithCallback$default, which belongs to a different call. The 1 passed to setProgressState is another. No new test is needed, since the behaviour is the same. Existing UI checks that the button hides and shows should keep passing unchanged.